The sign confirmation screen test (H7) stops short. It checks the tab counts, clicks the second row and then only prints the intent that was started, so nothing verifies that the row opens the sign screen for the right waybill. The phone icon on a row is not exercised at all. The test should assert that tapping a row opens the single-sign screen with that row's waybill number, and that tapping a row's phone icon places a call to the receiver's number. Only then does the test actually guard the outlet's to-be-signed list.

Right now the test waits until the first tab's text contains "(3)" and then asserts the three tab labels. After that it waits for the adapter's item count to reach at least 3 and clicks row 1 through `clickInRow`. It only prints the next started intent. Item count includes the load-more footer, so "at least 3" doesn't really say the list holds three waybills. Waiting on the tab text also doesn't mean the list is populated when I go to click.

The shared base is gaining `rows(list)`, which counts the `BaseQuickAdapter` data without the footer, and `row(list, position)`, which scrolls to a row and returns its view. The old `clickInRow` helper goes away. With those, I can wait for exactly three rows, assert the tabs, and then work on row views directly: `performClick` on the whole row, and on `R.id.iv_tobe_signed_phone` inside another row. This is better than threading a view id of 0 through a helper to mean "the row itself". The new `SingleSignActivityTest` uses the same helpers, so the screens stay consistent.

The sign intent should pin the component class to `SingleSignActivity` and the `waybillNo` extra to "HW1000000003" for row 1. The call intent should be `ACTION_CALL` with data "tel:13800000002" for row 0. These values depend on the backend fixture's ordering, which I should double-check. The call goes through `nextStarted`, so if the app routes the call through a permission prompt in Robolectric, that path still needs a look. I'll also add a class comment naming the H7 scenario.